In GetGoodAdapter, the two background tasks that fetch a response through UserLoginRequest.getString store that response in a local variable named `path`. The name suggests a file path when the value is really a fetched server response, which misleads anyone reading the code. The name should say what the value holds, with no change in behavior.

Each of the two anonymous tasks in GetGoodAdapter has a doInBackground that declares `path` as null. It then assigns UserLoginRequest.getString(act, params[0]) inside a try, prints the stack trace on any exception, and returns the variable. The value is the string answer from a request, not a path. I'll rename the local to `result` in both places. The null start, the catch and the return stay exactly as they are, so a failed request still hands null to the post-execute step.

Nothing outside the methods can see these locals, so no callers need updating. I'll keep the renames to these two locals and leave the duplicated task bodies as they are rather than merging them. The same kind of cleanup is going on in other adapters, for example `a` becomes `rate` and `map1`/`map2` become `selected`, so this fits that effort. No new test is needed. Existing behavior should hold: a successful request still passes the string through, and a failed one still returns null.